Tidy two small spots in NeLoginFragment that hold a value in a local variable only to use it once. The switch over login types keeps the type in a temporary, and getClickableSpan stores the span before returning it. Remove the needless locals with no change in behaviour.

In the login-type click handling, the code reads type.getType() into type_content and switches on it immediately. Case 5 calls onQuickLogin, and the comment notes that other types open MoreLoginFragment, email login, or WeiXin login. Separately, getClickableSpan builds an anonymous ClickableSpan into a local named clickableSpan and returns it at the end. Neither local is read anywhere else, so they add clutter without adding meaning.

I will switch directly on type.getType() and return the anonymous ClickableSpan directly. getType() is still called exactly once, so evaluation order and any side effects stay the same. The onClick and updateDrawState bodies, including the TextUtils.isEmpty(webUrl) check and the webUrl capture, stay as they are. This is a pure refactor, so no new test is needed. Existing behaviour to confirm is that a type-5 item still triggers quick login, and that the returned span still opens webUrl and draws without an underline.